The card-phone component still wires the phone-code screen through small static factory wrapper classes: one that builds the `CardPhoneTracker` provider and one module wrapper that produces the code-fragment presenter. These wrappers add indirection and keep otherwise unneeded classes alive. Other hand-written components are being moved off the same kind of wrappers. I want this component to build its tracker and presenter directly, with the same objects and the same dependencies as today, so that the wrappers are no longer referenced here and can be dropped.

Today `initialize` sets `presenterProvider` from `CardPhoneTrackerFactory.create(analyticsHelperProvider)`. That provider probably just returns a new `CardPhoneTracker` wrapping `analyticsHelperProvider.get()` on every call, with no scoping. `createCodeFragmentDependencies` calls the static `CardPhoneActivityModule_ProvideActionCardPhoneAdapterFactory.provideActionCardPhoneAdapter`. It passes `request` as the module, along with the view state, API, storage and a `WithScope` built from the parent's data module. That static method probably only forwards to the module's own instance method, so the wrapper adds a hop and an import but no behaviour.

I'll replace the tracker factory with a lambda provider that constructs `CardPhoneTracker` from `analyticsHelperProvider.get()`. This keeps it unscoped, with a fresh instance per `get()`, which is what I believe the factory did. I still need to confirm the factory has no caching. The lambda reads the `analyticsHelperProvider` field when it is called, not when it is assigned. The field is set on the line just before it, so the ordering comment above still holds and nothing changes there. For the presenter, I'll call the instance method on `request` directly. The arguments and their evaluation order stay the same: view state, API, storage, then the `WithScope`. I'll leave `AmplitudeTrackerFactory.create` in place here, because it is still how `analyticsHelperProvider` is built and changing it is outside this step. Then the two now-unused imports go.

Other components are getting the same treatment, so the factory classes may end up with no callers. Whether they can be deleted needs a project-wide search first. A test should check two things. First, the tracker provider still yields a `CardPhoneTracker` bound to the analytics helper, and repeated calls give separate instances. Second, `createCodeFragmentDependencies` returns a presenter built with the module's own construction path and the parent-scoped `WithScope`.